MainActivity's onCreate still builds a list of VAT category strings from TipoIvaEnum.GENERAL.getAllValues(), and nothing reads that list. The spinner is populated directly with the enum constants. Remove this dead code so setup is clearer and does no unneeded work.

In onCreate, after the amount field's TextWatcher is wired up, a local List<String> called categories is created. It is filled from TipoIvaEnum.GENERAL.getAllValues() and then never used. The spinner is backed by an ArrayAdapter<TipoIvaEnum>, and each item is displayed through the constant's toString, such as "General 21 %". So the string list is unused, and it suggests a data path that does not exist. I am deleting the list and its population. Once that is gone, nothing else in the file needs the java.util.ArrayList and java.util.List imports, so those go too.

I am not switching the adapter to use the string list. That would lose the typed enum the rest of the screen probably relies on when it reads the selection. Whether getAllValues has any other callers still needs a look before anyone considers removing it. Spinner behaviour does not change, so the only thing to confirm is that the spinner still lists the same entries in the same order.